The encryption repository contract does not match how the rest of the data layer now reports results. It still returns `AppError`, uses the old TTL type for sharing, and returns one key per name and a separate `ChatKeysResponse` wrapper for chat keys. Callers need one error type, and the key listings need to hold several keys under the same name. Both "my keys" and chat keys should come back in the same shape.

Today `EncryptionRepository` types every key operation except `clearState` as `Either<AppError, …>`. `getMyKeys` returns `Map<String, KeyItemDto>`, which allows only one key per name, and `getChatKeys` returns a `ChatKeysResponse`. The implementation still returns `RequestResult` and imports `KeyTtl`, so interface and implementation have drifted apart. Neighbouring repositories, such as the organizations sync and `UsersRepository`, are already moving to `Either<DefaultError, …>`. So I align this interface the same way. Every key operation except `clearState` gets `DefaultError` on the left. `shareKey` takes `ShareKeyTtl`. Both key listings return `Map<String, List<KeyItemDto>>`.

I'm not keeping a separate wrapper for chat keys. Sharing one map shape lets callers handle both listings the same way. The implementation must change in step: it passes `Either.Right` through unchanged, maps `Either.Left` through `errorMapper`, and renames the share request fields. Callers of `getChatKeys` that read `ChatKeysResponse` need a look, and so do callers that expect a single key per name. An empty map should stay a valid success. A test should check that `getMyKeys` passes the grouped map through unchanged and that an API failure comes back as a mapped `DefaultError` on the left.